Several test classes each keep their own helper for tapping a row by its visible label. `clickText` in the shared `AppTest` base only works when the label view itself takes the click, and it fails at once if the text isn't shown yet. Tests want a single shared way to click by text that reaches the row's clickable container and waits for the text to appear.

Right now `clickText` finds the TextView showing the text, errors if there is none, and requires that view's own `performClick()` to succeed. In settings screens the label sits inside a clickable row, so the label alone does nothing. That is why `MineJobsTest` has a private `tap` that waits for the text and climbs parents to the first view with click listeners. `PickupTestBase` has a similar `tap(root, text)` that climbs the same way but ignores the result of `performClick`.

My plan is to move the parent-climbing into one private `click` in `AppTest` that also checks `performClick()` and then idles. `clickText` will wait via `waitFor` when the text is missing and then use that `click`. A root-based `tap` will also live in `AppTest`, so both duplicates can go and `MineJobsTest` can call `clickText`.

One edge case: if no ancestor has a listener, the climb eventually does an unsafe `as View` cast on a non-View parent. That gives a loud failure, which is acceptable in tests. The existing callers, the password, logout and privacy-page tests, should keep passing and now exercise this path.